When one orthographic view borrows another's scale, the two views stay linked afterwards: rescaling either one silently rescales the other. The borrowing view is also placed wrongly vertically whenever its window sits away from the top. The borrowed scale should be independent, and the view should be correctly centred.

Right now useScale assigns other.transform.size directly into transform.size, so both transforms hold the same size object. Any later change to one view's scale, such as a zoom or a window resize that recomputes scale, also rescales the other view. Copying the values with set keeps the scales equal at the moment of the call without sharing the object afterwards. I prefer that to constructing a new vector, because other code probably holds references to transform.size and expects it to stay the same instance. That is worth a quick check.

The origin.y formula also subtracts window.y, while origin.x adds window.x. That sign is wrong: for any window with nonzero y, the world is shifted the wrong way. It should add window.y, as the x formula does. A test should call useScale, then rescale the source view and assert that this view's size has not changed. It should also check that a window with a nonzero y offset centres the world correctly.